Pressing Cancel on the first-aid disclaimer dialog finishes the activity while the dialog is still showing. The dialog is left attached to a window that is going away, which can cause a leaked-window error. Cancel should close the dialog cleanly before the activity exits.

Right now the click listener on the aid_cancel button in dDialog writes the "firstrun" flag through a SharedPreferences editor (inside a block whose condition I can't fully see here). It then calls FirstAidOpen.this.finish() without ever closing dDialog. The dialog belongs to the activity's window, so finishing while it is still up probably produces a window-leaked warning and could flash the dialog during teardown. The fix is to call dDialog.dismiss() just before finish(), at the listener's top level. That way it runs whether or not the preference block runs.

I could dismiss the dialog in onDestroy instead. But this dialog is only created when the disclaimer shows, so doing it in the listener keeps the cleanup next to the action that causes it, with no null checks needed. I'll also update the comment to say the dialog gets dismissed. A test should check that after Cancel the dialog is no longer showing, the activity is finishing, and no leaked-window error is logged.